The helper that resets the track-info dialog before it is shown is named `panelPresent()`. That name hides what it does, which is to scroll the dialog back to its top so details for a new track start there. It should get a name that says it prepares the track info dialog, so callers and maintainers understand it at a glance. Behaviour must stay exactly the same.

`panelPresent()` checks whether `trackInfoView` is non-null. If it is, it scrolls its `R.id.scrollview` to (0, 0), so a track-info dialog reopened for another track starts at the top. It is called immediately before `showDialog(DIALOG_TRACK_INFO)` in the item click handler and in one handler that reaches the activity through `audio`. In a second such handler it runs after `clearTrackInfoRequest()` and before the details fields are set. The name reads as if it presents a panel. It doesn't: the dialog is shown separately. That makes the call sites look redundant or confusing. I'm renaming it to `prepareTrackInfoDialog()`, which pairs naturally with `DIALOG_TRACK_INFO`.

This is a pure rename, so the body and the ordering at each call site stay unchanged. Every reference has to be updated, including the inline comment in the metadata-missing path that names the method. The method is package-private, so I should search the package for other callers before renaming. No new test is needed beyond confirming the project still builds and the dialog still opens scrolled to the top.